When the home content screen asks the server for the available advertisement, the reply is handled by the fragment itself. The advertisement should instead be handled by the hosting main activity, so it shows the same way wherever it is triggered and does not depend on this fragment.

Today ContentFragment builds its parameters, sending "0" as memberId when no user is logged in, and calls RequestSender.volleyGet on ApiEndpoints.availableAdvertiseUrl with a ContentAdvertiseCallback built around the fragment. So the reply is tied to the fragment's lifetime and to whatever it can reach. The advertisement is probably something the main activity should own, and a fragment-bound handler may also act after the fragment has been detached.

I'll keep the request as it is, with the same endpoint, parameters and no loading dialog (false). I'll only hand the reply to the activity-level AdvertiseCallback, built with the fragment's mainActivity reference, and import it here. I prefer this to changing the fragment callback, because one handler in the activity package can be shared. I still need to check that mainActivity is set before this request runs, or the callback gets null. I also need to check whether ContentAdvertiseCallback has other users, and delete it if not. A test should check that a logged-out user still sends memberId "0", and that both the success and error replies reach the main activity.